In MyTaskAppWidgetProvider, the import of MessageTranslations sits among the android.* imports instead of with the other unnamed.* imports. The same misplacement appears in several activity and model files for RemoteApi and similar classes. Two comments about the reloading flag still refer to "Constants.reload", but the code calls MessageTranslations.reload. The imports should be grouped consistently and the comments should name the method that is actually called, so readers are not misled.

The provider imports MessageTranslations between android.app.PendingIntent and android.appwidget.AppWidgetManager, which breaks the grouping the file otherwise follows: android imports first, then java.util, then the unnamed.* block. I'll move it to the head of that unnamed block, just before ScrollApi. The order inside the unnamed block isn't strictly alphabetical anyway, so I only fix the grouping and don't reorder the rest. The same stray-import pattern for RemoteApi, NightModeDelegate and WidgetRenderer exists in the activity and model sources, so I'll fix those together for consistency.

The Javadoc on the static reloading field and the inline comment before the reload call both say Constants.reload. The call right below them is MessageTranslations.reload(context, true), so the comments point at a name that doesn't match. I'll correct only the names and leave the described behaviour as it is: set the flag, reload, resync once if the flag is still set, then clear it. None of this changes behaviour, so compiling is the real check. Any existing run of the widget and share flows should behave the same as before, though the harness now checks for toasts on every idle step, so its printed toast lines can differ.